The sign-up activity has accumulated dead code and small redundancies that trigger IDE and lint warnings. Two places create a random number that is never used, a dialog builds a text view that is never attached, a log call turns a string into a string again, and the request retry policy casts a literal to float. The wanted outcome is the same behaviour with that clutter gone, so real warnings stand out. The start activity's identical retry-policy line should be tidied the same way.

In ActivitySign, the setup code and the user-name collision branch (the one that shows showUserNameAlert when the name contains "BRATETO") each create a Random and draw phone_number with nextInt(10000). Neither value is ever read. The default user name comes from the last five digits of System.currentTimeMillis(). The alert dialog method creates a TextView t that is never used, because the message is set directly with Global.namAlert. The latitude log calls toString() on a string that Double.toString has already produced. The retry policy passes (float) 1 where 1f means the same. I delete the unused locals and the Random import, drop the redundant toString, and write the literal as 1f. I don't wire phone_number into anything, and I keep the time-based naming scheme, because the aim is cleanup and not a change in behaviour.

The edge cases to check are scoping and imports. Both phone_number variables are locals, so removing them affects nothing outside their blocks. The Random import can go only if nothing else in the class uses it, which the compiler will confirm. TextView probably stays imported for other uses, so I leave that import alone. ActivityStart has the same DefaultRetryPolicy(12500, 1, (float) 1) call, and I change it to 1f to stay consistent. Testing should show that sign-up behaves exactly as before: same generated user-name format, same alert on collision, same timeout and retry count, same backoff multiplier.